The sell-flow screen content lambda can't be used where callers expect the `y9.e_2` function type. Callers cast their composable content to that type and call its two-argument method, so passing this lambda fails at that point. It should work there and render exactly as it does through `invoke`.

Today `ScreenContentLambda` implements only `Function2`. Its `invoke` switches on `variant`, and every variant makes the same `SellFlowScreen` call. Then it returns `Unit.INSTANCE`. Code that casts the content to `y9.e_2` and calls `h(p1, p2)` will probably throw a cast error, because the class doesn't declare that interface. The name `y9.e_2` is unclear, but it is what the callers depend on. I could wrap the lambda in an adapter at each call site. That spreads the fix, adds allocations and is easy to miss somewhere. Declaring the interface on the class itself, with `h` forwarding straight to `invoke`, keeps one code path and leaves `invoke` and the captured fields untouched.

The same gap exists in the other two-argument content lambdas, such as `ScreenLambda`, `InfoRowContent`, `SparklineLambda` and `SwitchLambda`. They all need the same addition. `h` must return whatever `invoke` returns rather than dropping it, since some variants of those other lambdas return real values. A test should check that an instance is a `y9.e_2`. It should also check that calling `h` with a composer and flags triggers the same `SellFlowScreen` call as `invoke` and returns `Unit.INSTANCE`.